In the "people you may know" list, tapping the follow button does the opposite of what it shows. A user marked 关注 (not followed) gets unfollowed, and an already-followed user gets followed again. Tapping should follow a not-yet-followed user and unfollow a followed one. Avatars should also fall back to the default user image properly.

The click handler for item_txt_people_status checks getIs_follow() == 0 and then calls listener.unfollowUser. The else branch calls followUser. The comment in the bind code says is_follow 0 shows the 关注 style, meaning the user is not followed yet. So the two branches are swapped. I am exchanging the calls: is_follow == 0 calls followUser, and any other value calls unfollowUser. This keeps the button's visual state and its action in agreement. I could instead invert the condition, but swapping the branch bodies keeps the check aligned with the existing comment. A test should tap an item with is_follow 0 and assert that followUser receives that uid, then tap one with a nonzero value and assert that unfollowUser is called.

While I'm here, the avatar load switches from displayImageWithPlaceholder to displayImageWithDefault with the same img_user_avatar drawable. That image-loader method probably lives in another file, and I should confirm there how it differs from the placeholder variant.